When writing a key object DICOM file to disk fails partway, for example because `ds.writeFile` throws, the output stream to that file is never closed. This leaks a file handle and can leave the file locked or half-written. The stream should be closed whether the write succeeds or fails.

Right now the method makes the parent directories if needed, opens a `BufferedOutputStream` over a `FileOutputStream`, calls `ds.writeFile` with the encode parameters taken from the file meta info's transfer syntax UID, and then calls `bos.close()`. That close is only reached on success. Any exception from `writeFile`, or from `DcmEncodeParam.valueOf` or `getFileMetaInfo()`, jumps straight to the outer `catch (Exception ex)` and leaves the descriptor open. On Windows that also keeps the file locked against later deletes or rewrites.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check. It is shorter, and if close itself fails after a write failure, the close exception is suppressed rather than hiding the write failure. The existing outer catch still handles everything as before, so callers see no change. A test should force `writeFile` to throw and check that the stream gets closed, for instance by confirming the file can then be deleted or reopened.